Downloaded albums are passed around as Category objects, so the album id sits in getCount(), the title in getName(), and so on. That makes the local album list, delete and navigation code hard to read and easy to get wrong. I want local albums represented by a type whose accessors say what they hold.

Right now AlbumDao fills Category objects from albuminfo rows by overloading unrelated fields. level holds id, count holds flagid, name holds title, description holds img_url, and so on. Everything downstream has to know that mapping. In this activity, findPosById compares ((Category) albums.get(i)).getCount() to albumId, and its comment has to explain that getCount() is really the album id. AlbumItemListener and AlbumDeleteRunnable do the same thing when they pass intents, delete rows and set selectedIndex. The cause is a reused entity, not a logic bug. Adding more comments to Category would keep the trap in place, so I'd rather use a dedicated LocalAlbum with getAlbumId(), getTitle() and similar accessors.

The change has to land everywhere at once: the DAO read and insert, the listener interface LocalAlbumListener, the delete runnable, this activity's cast and import, and probably the adapter, which still needs a look. findPosById must keep returning -1 when nothing matches. A test should read back an inserted row and check that getAlbumId() equals the flagid that was stored. It should also check that findPosById finds the right index and returns -1 for an unknown id.